The privacy policy web view clients use misleading names. The field holding the owning activity is called view while the real WebView parameter is view2, and the activity's counters are named navigationCount and retryCount, names that don't describe their use. The names should say what they hold so the code reads correctly.

In PrivacyPolicyErrorClient, the field typed PrivacyPolicyWebView is named view, even though it is the activity. The WebView that onReceivedError is handed is named view2. On any load error the method loads the bundled del.html into the activity's webView and sets navigationCount to 1. Nothing is navigated or counted there. It is a flag saying the error page is showing, so errorState is the honest name. I will rename the field to activity and the parameter back to view, which makes activity.webView and view read as what they are. The behaviour stays exactly the same.

The renames cross files. The errorState and loadCount fields are declared in PrivacyPolicyWebView, and the same activity/view swap goes into the URL client and the chrome client. The chrome client's retryCount becomes loadCount, since it moves from 0 to 1 once progress reaches 100. Any other reader of navigationCount or retryCount, such as onClick or back handling, probably still needs checking so the build compiles. A test only needs to pin down that a load error still shows the asset page and leaves errorState at 1.